The registration success callbacks still write the new user's uid, session and state through the old login singleton, the old preference store and the old message center. The rest of the app is moving to the account manager's logged-in user, the app settings store and the shared event bus. Registration should save the user and announce event 8193 through the same path as login, so that listeners and stored account state stay consistent.

Right now RegisterSuccessCallback2 handles a non-null data object in a fixed order. It reads the uid with optLong. It puts the uid under "mfcreuid" through PreferenceStore and commits at once. It sets uid, sessionId and loginState = 0 on LoginManager's userInfo and calls saveLoginUser. It finishes the hosting BaseActivity. Last, it sends 8193 through MessageCenter. The sibling callbacks (RegisterSuccessCallback, LoginSuccessCallback, UpdateUserInfoCallback) are moving to SettingsStore, EventBus and AccountManager.loginUser. If this callback stays on the old classes, it posts on a different channel from everything else.

I'll do a direct swap with the order kept the same: SettingsStore for the preference write and commit, AccountManager.getInstance().loginUser for uid and sessionId, status for what was loginState, AccountManager's saveLoginUser, and EventBus.postEvent(8193, 0, 0, null) after finish(). I could leave the code on LoginManager, since its getInstance now aliases userInfo to AccountManager's loginUser. But that only works if the field names match, and the field is loginState on the old side and status on the new one, so going straight to AccountManager is clearer. I still need to check that loginUser.status has the same meaning as the old loginState. A test should show that a successful register response stores "mfcreuid", saves a user with the returned uid and session and status 0, finishes the activity, and that a listener subscribed to 8193 on EventBus receives the event.